Null-safe equality checks across the codebase go through a helper on UntypedDecoder, a class whose name says nothing about comparing values. Readers and future changes should rely on one standard null-safe equality routine everywhere, with unchanged results, including the option-list selection check.

In OptionListContent each option is marked selected when transform2 applied to the item equals transform2 applied to selectedItem, with null equal to null. That check calls UntypedDecoder.equalsNullSafe. The same helper also carries equality in SwitchAction's key check, WxAuthCallbackConsumer's once-per-code guard, FuncEntryItem.equals and several state-update guards. I want all of these on Kotlin's Intrinsics.areEqual, which is the standard null-safe equals. That means adding the kotlin.jvm.internal.Intrinsics import in each file and swapping the call. I'm not writing a local helper or inlining Objects.equals, because a single shared routine is the point.

The key edge cases are null against null, which should give true, and null against a value, which should give false. Behaviour should only match if equalsNullSafe really is a plain null-safe equals, so I still need to check its body for anything extra. A test should pin the selected flag for a null valueOf result, for equal values and for different values. Other callers of the helper still need a look before it can go.